The user avatar URL is hardcoded in many adapters and activities. The copies point at different buckets and hosts, so one person's picture can load in one screen and fail or differ in another. Every screen should fetch profile pictures from one shared address.

In SelectFriendsHeaderAdapter the getView binding builds each friend's image URL inline with String.format over a literal storage bucket path keyed by friend.getId(). Other screens do the same but disagree. The friend and invite adapters use an images.example host. Find-friends uses an appusers bucket. The profile screens use an infinityusers bucket, and the others a sampleusers bucket. That drift is the real bug. Fixing only this adapter's literal would keep the copies diverging, so I'll move the pattern into a single ApiConstants.URL_USER_IMAGE and format the id into it everywhere.

The constant has to keep exactly one %s placeholder, or String.format breaks at every call site. Every place that builds the avatar URL must change together, including the profile image tag in FriendProfileActivity and the post-upload cache-busting URL in ProfileActivity, or the cache clear won't match what was displayed. A check should confirm that every screen produces the identical URL for a given user id.